In the image loader's fetch, the options object from the bounds-only decode is named `size`, which reads like a number and makes the halving loop harder to follow. It should get a name that says what it holds, with behavior unchanged.

Today `fetch` reads the bytes, decodes them once with `inJustDecodeBounds` into an `Options` object called `size`, then doubles `sample` while both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height`, as long as width and height are positive. It then decodes again with `inSampleSize = sample` and throws an IOException if that returns null. The object holds the image's bounds, not a size, so `size.outWidth` reads oddly next to the `width` parameter. I am renaming it to `bounds`, which matches the `inJustDecodeBounds` flag that fills it. I could pull the sampling into a helper, but a local rename is enough for readability and leaves the control flow alone.

The loop condition, including the `> 0` guards and the `>=` comparisons, has to stay exactly as it is. The rename is local to this lambda, so nothing else depends on the name. A test should confirm that the chosen sample size, and so the decoded dimensions for a given image and target, are the same as before.